The server address is typed out by hand all over the app: in the JDBC URLs, the HTTP base URLs for downloaded text and icons, and the ping commands used to check connectivity. One screen even points at a different address from the rest. Moving to another server, or testing against a local one, means editing many files and risks missing some. I want the whole app to get the server address from one place, overridable at run time, with the current address as the default.

In this activity the JDBC connection string and REMOTE_IP are static final constants with the address baked in. The ping helper near the bottom runs "ping -c 1" against the same literal address. The startup check that decides whether to wipe and refill the local zhongyao table calls MainActivity.isNetworkOnline() instead of this class's own helper. So the reachability test, the database host and every other screen's base URL can each drift apart. TiZhiActivity already has, so a single source is overdue.

The shared CheckNetworkOnline class already pings the server, so it is the natural home for a static accessor that returns the address. The accessor reads a system property and falls back to the shipped address. Here I build URL and REMOTE_IP from that accessor, and I make them plain instance finals so they are read each time the activity is created, not frozen when the class loads. I also build the ping command from it. I switch the startup check to the activity's own isNetworkOnline(), which is probably the ping helper here, so the check targets the same host as the database URL. USER and PASSWORD stay as they are.

The same swap goes into ChatData (connection string and icon URLs) and into the mBaseUrl fields of ZhiShi, ZhongYao, LiLiao, BingZheng, TiZhi and ZhongYaoFragment3. Other files still need a look for leftover literals. A test should pin down two cases: with the property unset, the built URLs and ping target match today's address; with it set, every URL and the ping use the override.